Opening the article reader without an article's address, such as with an empty intent, crashes instead of simply closing. The reader should close cleanly when it has no data to show. Reloading its content should also replace the previous article pager rather than leave an old one behind.

When `data` is null, `updateView` calls `finish()` but then carries on into `loadData(data, id)` and builds a new `ArticleHorizontalScrollView`. `finish()` does not stop the method, so the code keeps working on null data. `onCreate` has the same problem: after `resetView(true)`, which probably reaches `updateView`, it goes on to read path segment 1 of the URI as the edition ID and sets up the rest of the screen. I'll return straight after `finish()` in `updateView`. In `onCreate` I'll check `isFinishing()` right after `resetView(true)` and return. Checking the activity's state is simpler than threading a success flag back out of `resetView`.

Each update also builds a fresh `horizontalScrollView`, so the old one should come out of the `flinger` LinearLayout first, or pagers would stack up. On the first pass the field is probably still null. `removeView` on a view that is not a child should do nothing, but that needs a look. A test should start `Article` with an empty `Intent` and assert `isFinishing()` is true, without an exception.